The Robolectric test for the date and time examples is hard to read because of its names. The field holding the example's root view is a single letter, `v`, which says nothing at its many uses. The chronometer test's helper for advancing the main looper's clock is called `wait`, so it reads as `Object.wait`, though it only moves simulated time forward. Sibling test classes already move toward descriptive names. This class should follow them: each name should say what it holds or does, and the tests should check exactly what they check today.

Today `open(name)` launches the example through `Screens.example`, marks the window visible so the clocks tick, idles, and stores the example view in a field named `v`. Every test and the `text(id)` helper then call `v.findViewById(...)`. The chronometer test also relies on a helper, `wait(int seconds)`. It calls `idleFor` on the main looper's shadow for `seconds * 1000 + 100` milliseconds, so each call moves simulated time a little past the whole seconds asked for.

The main problem is the name `wait`. Declaring `wait(int)` overloads the final `Object.wait(long)`. A call like `wait(5)` picks the int version only because it is an exact match. A reader skimming the test sees what looks like a monitor wait in the middle of a UI test. A slightly different argument type, such as a long, would resolve to `Object.wait` instead, with its checked exception and monitor rules. The name hides that the method only advances Robolectric's clock. `advance` says that directly and collides with nothing on `Object`. The field `v` is less risky but tells the reader nothing. `root` states that it is the top of the example's view tree that lookups start from. That matches the rename being made in the widgets test, which has the same `open`/`text` structure.

I am keeping the change to names only. The extra 100 ms margin in the helper stays, since the second counts the chronometer shows depend on crossing each boundary. The window-visibility workaround and the exact assertions ("Date: 15/1/2024", "Time: 14:05", "00:05", "00:08", "00:00") all stay as they are. I considered inlining the looper call at each use, but the helper keeps the start/stop/resume sequence readable, so a better name is the smaller step. Every use of `v` and `wait` in the class has to change together, including `text(id)` and the picker tests. Otherwise the class will not compile; for `wait`, a missed call would resolve to the `Object` overload, whose checked `InterruptedException` the test does not declare.

No new test is needed, because the behaviour under test does not change. The existing tests already pin down what matters: the date and time pickers still produce their toasts, and the chronometer still reads 00:05 after five seconds and after the stop. It still reaches 00:08 after resuming, with a redundant second start ignored, and resets to 00:00. Running the class unchanged in outcome is the check that the renames are complete and correct.